The 销售统计 screen only leads to the store sales ranking and the store sales increase/decrease ranking, plus this month's per-guide sales. The sales KPI page (today's turnover against yesterday, sale count, new members, card figures, discount and other tiles) has no entry point from here. Users need a tappable entry on this screen that opens that KPI page, so the day's figures are one tap from the sales hub.

Today SalesStatisticsActivity wires ll_amount_rank and ll_amount_arrow to one onClick. That handler builds an Intent to either AmountRankActivity or AmountArrowActivity, picks the store_name label by comparing the view id with ll_amount_rank, and relies on request_type 1 so both rankings cover all of the tenant's stores. SalesManageIndexActivity already exists and builds intents for its own tiles, but nothing on this hub opens it. I'm adding an ll_sales_index row to activity_sales_statistics, registering it in onCreate, and handling it first in onClick with ChangeActivity(SalesManageIndexActivity.class) and an early return. The early return matters: the rest of onClick treats any view that is not ll_amount_rank as the arrow ranking, so without it the new row would fall through and open AmountArrowActivity. The KPI page takes no extras from here, so a plain ChangeActivity is enough. I'll also update the class comment to list the new entry.

The test should sign in, start the hub, click ll_sales_index, and check that the next started activity is SalesManageIndexActivity with today's figures against yesterday. It should also click a tile such as ll_agio and assert that it opens DiscountActivity carrying the tenant id and the mobile number.